Several query methods in tblExitsAxelCosts leave their cursors open. They close only the database afterwards. Over time, or with many calls, this leaks cursor resources and can trigger warnings about unclosed cursors. Every query path should release its cursor before returning.

Three of the list-returning methods in tblExitsAxelCosts share one shape. They run a query, walk the cursor in a do/while on moveToNext to build the list, then call this.close() and return. One further method moves its cursor once with moveToFirst so the statement actually runs, then closes the adapter and returns true. In none of these is aCursor itself closed. Closing the adapter does not obviously release the cursor, so its window and statement may linger until finalisation. That is the leak.

The fix is to call aCursor.close() in each of those four methods, just before this.close(). That keeps the cursor's lifetime inside the method that opened it. It has to run after the loop, so that it also covers the case where the cursor is empty and the loop never runs.

I could wrap the body in try/finally so the cursor is closed on exceptions too. For now I'll match the existing straight-line style and keep the change small.

Other methods in this class, and in sibling table adapters, probably have the same pattern and still need a look. A test should call each method repeatedly, on both an empty table and a populated one. It should check that the results are unchanged and that no unclosed-cursor warnings appear.